In the Cookie Words game, two things go wrong. Shrinking the window, as a split screen does, can throw away words already found on the board and reshuffle the wheel letters. At a slower animator scale such as 2x, the win check can run before the letters have landed. The board and wheel should keep their state across a resize, and the level should still be won at any animation speed.

Right now CookieWordsGameTest.levelSwipedToItsEndIsWonAndSaved only swipes STAR, ART and RAT and then expects the win dialog. It never exercises a resize or a slowed animator, so it cannot catch either fault. Before this, the views checked completion with a fixed 500 ms postDelayed that was meant to outlast the 400 ms flights. At a duration scale of 2 the flights outlast that delay, so the check would see unfinished cells. I am moving the check onto the last flight's end listener and making relayout after a resize keep the shown state. The test should pin down both.

I set ValueAnimator.setDurationScale(2f) up front. Then I swipe STAR and wait with Host.pass(800) so the flight settles. I snapshot a Wheel, call Wheel.resize(view, 560), and snapshot again. The assertions are that the view got shorter, that board is unchanged, and that wheelLetters() reads the same. After that the test swipes ART and RAT and must still reach the win dialog. The same check belongs in WordTripGameTest.